The gift mall's presenter (the class that builds gift lists, buys gifts, and reports to the mall view) is still named and referenced as if it were an ad banner manager. That misleads anyone reading the observers that feed it, including the landscape gift observer. It should carry a name that matches what it does, and every observer should refer to it under that name. Separately, the stale-result check that decides whether a finished load still belongs to the current tab should compare against the tab's identifier rather than a generic type value.

Right now LandscapeGiftObserver implements Observer of AdBannerManager.GiftItem and holds an AdBannerManager owner. It collects each emitted GiftItem into gifts. On completion it logs under AdBannerManager.TAG and calls owner.addLandscapeGifts when the mall and tab conditions hold. It then applies the list to the view only if mallFlag still equals giftView.getClickedMallType() and tabType equals getCurrentTab().getType(). The class behind that owner is really the mall presenter. It handles gift cards, bag stock, buying, and operation entries, so AdBannerManager is a poor name. I am moving that responsibility into a class named GiftOperation, with the GiftItem nested class and TAG constant defined there.

The rename ripples through every observer that holds the owner. OperationGiftListObserver, ListResultObserver and this landscape observer all switch their generic parameter, owner field, constructor parameter and log tag to GiftOperation. ListResultObserver also switches its callback type to GiftOperation.ListCallback. I am keeping the behaviour the same in all of them. The logs use the same messages under the new tag. The add-gift path is unchanged, and so is the rule that the view updates only when updateLandscapeGiftList accepts the list. A type alias or a thin subclass that keeps the old name would be less churn. But it would leave two names for one concept, so I am doing a straight rename instead.

The one behavioural edge is the tab comparison. tabType is captured when the load starts and compared on completion to guard against a late result landing on another tab. The portrait observer has the same check, and I am switching both to getTabId(), probably because the tab model now exposes its identity that way. I still need to confirm that tabType is filled from the same id at the call sites. Otherwise the guard would never match, and landscape results would silently stop appearing.

Any other references to AdBannerManager in the project also need updating, because the old class no longer carries these members. A test should check a few things. When the mall type and tab id at completion match those captured at start, the landscape observer hands the collected list to updateLandscapeGiftList. When the tab id differs, it does not. Each onNext item should be appended exactly once.